ClipPresenter extends TrackPresenter without passing its CLIP, TRACK, PRESENTER, DRAWER and TOUCHER type parameters, so the base API only deals in plain Clip. Each subclass has to cast, and ClipPresenter keeps pairs of methods (a Clip version that casts and forwards, and a CLIP version that does the work) for splitting, clip info, visibility and removal. This is noisy and an easy place for wrong-type bugs. The presenter hierarchy should be typed end to end, so that overrides take the concrete clip type. It also has to match the base presenter's current method and data-source names.

Today ClipPresenter extends the raw TrackPresenter. Every clip-level base hook it overrides, such as setClipEnabled, applyPinch and recordClip, takes a Clip. To reach its own typed logic it keeps small overloads of splitClip, getClipInfo, setClipVisible and canRemove that cast Clip to CLIP and forward to the CLIP version. The real work already lives in the CLIP-typed methods. The Clip overloads exist only because the superclass is not parameterized.

I want to pass all five type parameters through, so that ClipPresenter extends TrackPresenter<CLIP, TRACK, PRESENTER, DRAWER, TOUCHER>. The overridden hooks then take CLIP. The forwarding overloads have to go, not just become redundant. Once the base method is generic, a CLIP overload and a Clip overload with the same name most likely erase to the same signature and clash. The CLIP-typed setClipVisible, splitClip, getClipInfo and canRemove become the overrides directly. I could keep the raw superclass and simply tidy the casts, but that leaves every subclass doing the same dance. Subclasses like PasterTrackController and MasterTimeline are being moved to typed signatures (PasterClip, Master, MasterTrack as return type) at the same time, so the base has to be generic for those to line up.

The base presenter's API is also being renamed. The hook this class uses to refresh which clips are showing at a time is now seekTo, not updateShowingClips. The data source's typed query that setClipVisible uses to walk all Video clips is getClipsOfType, not getAllClips. I keep the bodies as they are. The seek logic still clears every clip first and then marks only those at the given time. The visibility counting loop and the (Video) casts inside setClipEnabled, applyPinch and recordClip stay too. Other subclasses and any callers holding a raw TrackPresenter still need a look. They may now hit unchecked warnings or missing overrides.

A test should pin down that calling splitClip, getClipInfo, setClipVisible and canRemove through a TrackPresenter reference reaches the typed ClipPresenter logic. It should check that seekTo leaves clips outside the time not showing and clips at the time showing. It should also confirm that the setClipVisible refusal rule, based on counting Video clips from the data source, behaves the same as before.